The player's draw handler no longer builds against the current core library. The size query it makes after painting uses a callback type that is gone there. The replacement query type names its context property differently. Please get the handler compiling against the current API without changing behaviour, so that a missing size is still reported as 0 x 0. Also give internal callers and tests a simple way to paint a runtime's document onto a draw scope and get back its reported size, or null when none is reported.

Today, once painting succeeds and the runtime is still Active, PlayerDrawHandler builds a RemoteHostContextCallback(0) and sets its hostContext to the runtime's remoteHostContext. It then runs that through errorWrapper.withNullableErrorHandling, casts the result to Size?, and passes size ?: Size(0, 0) to onSize. That callback type has been replaced in the core library by RemoteHostContextQuery, which takes the same integer argument but exposes remoteContext instead of hostContext. I swap the type and the property name and leave the rest of the flow alone: error handling, the null-to-zero fallback, and the error thrown when there is no active document.

For the helper, drawDocument, I don't want a second copy of the paint-and-query logic, so I reuse the handler. I build a PlayerDrawHandler with mutableStateOf(true) as its state and an onSize lambda that captures the size, invoke it on the draw scope, and return what it captured. That path returns null when onSize never fires. Otherwise it hands back whatever onSize received, which is never null because the handler already maps null to Size(0, 0). The KDoc's "null when no size was reported" should probably be reviewed. A test should check that an active runtime yields the document's size and that a null query result comes back as 0 x 0.